The app no longer compiles after moving to support library 28 and a newer WeChat OpenSDK. The WeChat share screen is one of the broken files. It needs to build again while still closing itself when the background area is tapped. It must also still tell users with an outdated WeChat client to update before sharing.

The share screen in WXEntryActivity has two compile errors. The first is the tap-to-dismiss handler on share_view. It calls findViewById without a cast, and with the newer compile SDK findViewById is generic over View. Kotlin cannot infer the type when nothing constrains it, so the setOnClickListener call does not resolve. The neighbouring lookups cast to LinearLayout or TextView, which gives the inference a target, so they still build. Here I only need a click listener, so I'll pass View as the type argument instead of adding a pointless cast. Unlike the others, which can also fail their cast, the lookup only throws if the id is missing from the layout.

The second error is the version check. It relies on isWXAppSupportAPI, which the upgraded OpenSDK probably no longer offers. I'll compare the client's reported wxAppSupportAPI level against the SDK's own Build.MIN_SDK_INT, so the SDK still defines what counts as too old. The earlier branch that calls finish() still runs first, and the "请更新您的微信客户端" toast plus finish() stay as they are. A test should check two things. A client reporting a level below the minimum gets the toast and the activity closes. Tapping share_view finishes the activity.